The map helper class clsGeoStuffv2, along with a few neighbouring classes, is cluttered with leftover noise. String temporaries exist only to pass "null" into zoomTo. BitmapDescriptor variables are set to null and then reassigned on the next line. Casts and parentheses on the marker-click path add nothing. The code works, but these leftovers make it harder to read and review and they set off IDE and lint warnings. The code should be tidied so it reads plainly, with no change to runtime behaviour: same zoom calls, same marker icons, same info box on marker click.

Today the marker-centring method and the visibility check declare a local String named which, set it to "null", and pass it straight to zoomTo. The catIcon local is declared as null and then immediately assigned BitmapDescriptorFactory.fromResource(rID). In the marker-click handler, bidness gets clsShared.CurrentTownItem wrapped in needless parentheses, or a value from shownItems.get(retVal) wrapped in an explicit (clsTownItem) cast. None of this is a bug. It is ceremony that makes the reader wonder whether the temporary or the cast matters.

My plan is to inline the literal "null" into each zoomTo call and to declare catIcon at the point of its single assignment. I also want to drop the parentheses around CurrentTownItem and the cast on shownItems.get. I am not touching zoomTo's signature or the string sentinel it takes. Changing what "null" means there could alter zoom behaviour, and this pass should stay purely mechanical. The comments around fromResource, which explain that it is called even when rID is 0 and that a PNG under dataPath replaces the icon, stay as they are. The rID == 0 branch is also left alone.

The one point to verify is the cast removal. It only compiles if shownItems is declared as a list of clsTownItem. I need to check its declaration before relying on that. If it turns out to be a raw type, the cast has to stay, or the declaration has to be typed. Nothing about findInList or what it returns on a miss changes here; that lookup keeps its current behaviour. The same tidy-up applies elsewhere. There is a throwaway String in Social's catch block and a temporary in Twitter.newInstance. There is a redundant toString() on get_web() in clsTwitter, which is only a no-op if get_web() already returns a String, and redundant double casts in clsGeoStuff's distance formatting.

Because the intent is zero behaviour change, a test only has to confirm that nothing moved. Centring on an item should still zoom to its coordinates. Markers should get the same icons, including the fallback PNG path when rID is 0. Clicking a marker should still open the info box for the item found by its title, or for CurrentTownItem when fromItem is set. The project must compile cleanly, which confirms the cast removal was valid.